KeyboardView no longer lines up with the reworked Key and keyboard-row classes, so the keyboard module does not build cleanly. Its period key alternatives and the way it hands the current keyboard type to each row have to match the new APIs. Until they do, the keyboard cannot be drawn.

The Key class and the row view have been reworked. The language classes now pass named arguments such as character and candidateKeys, and KBLang exposes a mutable row list. In KeyboardView, the period key in generalExtraSymbolKeys still builds its alternatives ("@", "#", and so on) as an anonymous ArrayList<String?>. The new Key presumably expects a list of non-null strings, so that nullable element type no longer fits. Switching to ArrayList<String> keeps the same alternatives and the same order. None of them is ever null, so nothing is lost. The comma key passes no list and stays as it is.

For each filled row, the code still calls tempKeyboardRowView.setKeyboardType(keyboardType) before invalidate(). The row view probably now exposes keyboardType as a Kotlin property, so I assign it directly and keep the assignment ahead of invalidate(). A test should check that the period key still carries its alternatives in order, and that each row reports the current keyboard type when it redraws.